Counting overseas items in the cart crashes with a NullPointerException when any product has no main SKU. This happens for standalone products and for products inside each kind of grouped entry. A single product missing its SKU data should not break the count for the whole cart. Products without a main SKU should simply not count toward the overseas total.

In the counting routine in Cart, every loop over products reads p.getMainSku() and immediately calls getOversea().equals("1") on the result. When the SKU is null, that call throws. There are four such loops: one over plain products, and three over products nested under grouped entries, named s, ms and mzs, each of which passes its own getNum() into getProductCount. All four share the flaw, so I fix all four the same way and keep their behaviour otherwise the same.

The simplest fix is to short-circuit the existing condition with mainSku != null. A product with no SKU then falls through as not overseas, which matches how the loops already skip non-overseas products. I could instead skip null SKUs with a continue at the top of each loop, but that reshapes four nested blocks for no gain. I'm leaving getOversea() returning null and a null getCheckType() alone. They may be separate risks, but they are outside this fix.

A test should build a cart with a null main SKU in each of the four places, next to overseas products that have SKUs. It should check that counting completes and that the total covers only the valid overseas products, under both values of isChecked.